On the upload screen, choosing photo or video in the source dialog does nothing. Also, granting the storage permission after tapping the camera button does not open the dialog, so the user has to tap again. Each choice should start the right capture, and the dialog should open as soon as permission is granted.

Right now `handleSourceSelected` starts an image capture only when the selected `FeedDetails` has a score of 14, and a video capture only when it is 15. All other scores are ignored. The source dialog's two options probably carry their position as the score, which would be 0 and 1. If so, neither option ever matches, and I should confirm how the dialog fills in the score. I'll make the handler match the dialog rather than change the dialog to emit 14 and 15. The dialog's first option will start the image capture and the second the video capture. Any other value is still ignored.

`onRequestPermissionsResult` currently handles only the location branch, so a storage grant just falls through to the log line. I'll add a check for request code 0, which the camera button probably uses and which needs verifying. When that request is granted, `showSourceDialog` runs. The check first makes sure `grantResults` is not empty, because a cancelled request returns an empty array, and a denial does nothing. A test should pin down three things. First, tapping the camera asks for storage, and a grant opens the dialog. Second, option 0 launches the image capture and option 1 the video capture. Third, the existing limit of one video and five images still applies.